The icon pack selection code no longer lines up with the rest of the icon pack flow. It still calls a string-comparison helper and a dialog object under names that the surrounding code no longer uses, so the selector is out of step with the updated "get more icon packs" dialog and its actions. Choosing "~more~" should open that dialog. Choosing "~none~" should clear the pack. The per-app reset and analytics paths should behave as they do now.

Right now `handleIconPackSelection` compares package names with `StringUtils.equals` in four places. Two checks look for the reserved "~more~" and "~none~" entries. Two compare `targetPackage` against `selector.customPackage`: one decides whether to clear an existing custom icon and log "reset_custom_icon", the other picks between the "custom_icon_default_pack" and "custom_icon_different_pack" events. For "~more~" it passes `IconPackDialogFactory.INSTANCE` to `DialogManager.showCustomDialog`. The lambda that builds that dialog is `IconPackDialog`. It now configures an `AlertDialogModel.Builder`, and `PickIconPackAction` now reads from an `ActionContext`, so the selector is the piece still using the old names.

I'm pointing each call site at the names the rest of the code uses: `StringUtils.isEqual` for the comparisons and `IconPackDialog.INSTANCE` for the dialog. I'm not adding a local alias or wrapper, which would leave two names for one thing. The arguments stay exactly the same: the two false flags and the 3 passed to `showCustomDialog`, the null-versus-`selected` choice in `setIconPack`, and the event names. The hash-based matching of "~none~" and "~reset~" further down is left alone.

The main edge case is null handling. `packageName` or `customPackage` may be null, so I still need to confirm that `isEqual` is null-safe the way the old comparison probably was. Tests should cover these cases:
- "~more~" shows the dialog and applies no pack.
- "~none~" with a null target sets the pack to null.
- Selecting the default pack for an `AppInfoItem` that has a custom icon clears it and logs "reset_custom_icon".
- The default-pack and different-pack analytics events are still chosen correctly.